The utility class that checks the saved YouTube account, decides whether to show the pre-stream panel, and builds the account label no longer matches the APIs it depends on. The settings store, the game-manager helper and the logger have been renamed or moved, so this class no longer builds. It should compile against the current names and keep its behaviour. A stale account selection should still be cleared. The pre-stream panel should still be held back until the EULA is agreed. The displayed username should still come from the selected server's account.

Today the class reads and writes account selections through SettingsManager's getSelectedAccount, saveSelectedAccount and getSelectedStreamServer. It reads the EULA state through getEulaAgreedId. It asks GamemanagerUtil.getInstance() whether a game is in the foreground and which app that is. It also logs through SLog. Those accessors now go by getAccount, setAccount, getStreamServer and getEulaIdAgreed. The game helper is GameManagerUtil, and its getInstance takes a Context and exposes isEnabled and getModeName. SLog lives in com.ixdeno.gamecastlib.logger, and other classes are picking it up from there too. Until the call sites follow, the build breaks.

I want to do a straight rename at each call site rather than add compatibility shims with the old names on SettingsManager or the game helper. Shims would leave two spellings for the same preference and invite drift. The call-site semantics stay the same. The account lookup still passes the YOUTUBE server, or the currently selected server for the label. The clear-on-no-match path still writes null. The EULA guard still compares against -1L. For the game helper, I pass the Context already in scope (mCxt) to getInstance. Whether isEnabled and getModeName really mean "a game is in the foreground" and "the foreground package" still needs a look at GameManagerUtil. The names alone do not guarantee it, though it is probably the intended mapping.

On edge cases, the account check still treats an empty account list as "not present" and clears the saved YouTube selection. The contains-based match stays as it is. The username label still tolerates a null selected account before stripping from the '@'. If getModeName can return null, the existing log line handles that, but the later use of foregroundApp should be checked.

Other call sites of the old SettingsManager and game-helper names probably exist elsewhere in the project and need the same treatment. A test should pin down three things. First, a saved YouTube account with no matching device account is reset to null and reported absent. Second, a EULA id of -1 suppresses the pre-stream panel. Third, the label shows only the part before '@' of the selected server's account.